When a server owner turns the spawn sound off but the configured sound name is not a valid key, the wandering trader announcement still fails and nobody gets it. With the sound disabled, the sound name should not matter, and announcements should go out as normal.

In the spawn listener, the sound name comes from the config, falling back to the default in soundToPlay. It is always turned into a Sound with Key.key before the code decides which players to message. Key.key throws on an invalid key, so a bad sound name aborts the whole announcement. That happens even when playSound is false and the sound would never be used. The fix is to parse the key only when playSound is true and to leave sound null otherwise.

I still need to check that every later use of sound sits behind playSound, so the null is never touched. An invalid key with the sound enabled still throws; this change does not address that. The existing test that disables the sound should also set spawn-event-sound to something like "Not A Key". It should then assert that the per-world, natural-only announcement still reaches Alex and Steve.